Changing a player setting while an episode plays has no visible effect until playback restarts. The player screen's view model has no link to the player that is playing, so new picture settings are never handed to it. The chosen intro/outro skip source and mode are not tracked for the current episode, so a slow load for an earlier episode could overwrite the current one. The autoPlayNextEpisode setting has nowhere to be recorded. A settings change should reach the running player at once, set up intro/outro skipping for the current episode only, and respect the autoplay choice.

Today the view model holds `uiState`, the `controller`, `events` and its `repository`, and nothing else. The settings-change continuation (ActionContinuation kind 13) stores new values through `AppContext`, which is gaining a `save` method. After that it has nothing in the view model to act on. There is no reference to the playing player and no place for intro/outro state. There is also no way to tell a current episode's loader from a stale one. I want the view model to carry that state and offer the few entry points the continuation calls.

I am adding a small `Player` interface on the view model instead of going through `PlayerController`. The view model then states only what it asks of the player: apply settings, cancel autoplay, and set FSR, super-resolution and SDR-to-HDR levels. The `player` field is nullable, because often nothing is playing. `applyPlaybackSettings` is static and takes a continuation, since the continuation bodies call it in that form. It hands `repository.getItems().getValue()` to the player at once and returns `Unit`, never the suspend marker, and does nothing when `player` is null. I am also exposing `getSettingsStore` and `getScope` so callers get the repository and the view-model scope without reaching in.

For intro/outro I am adding a `sessionId` counter and an `introOutro` MutableStateFlow that starts as null, meaning off. `IntroOutroLoader` returns early when its session no longer matches, so an older loader publishes nothing. `introOutroJob` keeps the last loader started. Where `sessionId` is incremented still needs a look. `nextEpisodeScheduled` defaults to true, and `scheduleNextEpisode` and `cancelNextEpisode` set it.

Tests should cover five cases:
- `applyPlaybackSettings` returns Unit with no player.
- With a player, it passes the repository's current map.
- A loader whose session id does not match leaves `introOutro` unchanged.
- A source of "off" publishes null.
- The autoplay flag toggles as expected.